The login flow test that checks credentials are discarded once the server forgets the refresh token relies on a fixed real-time sleep and a single forced refresh. It is timing-fragile and slow. I want it to wait for the real condition, so it passes reliably.

Right now the test clears the server's refresh tokens and then sleeps a fixed 3,100 ms. It idles the main looper, calls tokens.getValidToken(true) exactly once, and then waits for graph.sessionManager.currentSession() to become null. The sleep is there because a forced check only refreshes once the previous refresh's lock is released. That release happens 3 s after the previous result reached the main thread, not 3 s after the earlier waitUntil returned. If the lock is still held when the single forced call runs, nothing refreshes, the session is never dropped, and the wait times out. The fixed sleep also adds several seconds to every run.

I'd rather retry the forced check inside the waitUntil condition itself. Each poll calls getValidToken(true) and then checks whether the session is gone. The test then proceeds as soon as the lock releases, with no guessed margin. That assumes repeated forced calls while the lock is held are harmless no-ops, which I should confirm. It also assumes waitUntil keeps the main looper moving, because the explicit idle call goes away. I'll put the 3 s lock rule in the comment so the reason for retrying stays clear.